The pre-print status check for file printing still refers to the old names for the printer result and status types, the colour setting, the configured printer address, the dialog helpers, the activity's print guard and its own connect-callback owner. The rest of the app has already moved to new names, so this check no longer matches the code around it. Bring it back in step with the renamed pieces. Its behaviour must not change: the same blocking messages, the same low-ink prompts, and the guard released on exactly the same paths. File printing depends on this check working.

Right now the callback's run method queries the printer with AppConfig.currentPrinter. It then posts to the UI thread through outer.parent.owner and dismisses outer.dialog. On a result code of 0 it branches on status.state. The values 0x10, 0x30 and 0x82 show a tip and release owner.printLock, then return. Any other state falls through to ink checks on cyanInkLevel, magentaInkLevel, yellowInkLevel and blackInkLevel, keyed on printConfig.colorMode. Code -5 gets its own message, and any other non-zero code shows the titled connect-failed tip. All of it is written against names that other parts of the app have moved away from.

The problem is only that the names no longer line up. Result and status types now come from model, and PrintColor comes from app.print.model. The address is AppConfig.printerIp. The status fields are deviceCode and cyanState, magentaState, yellowState and blackState. The dialog helpers are dismissDialog, showMessage and showErrorDialog. The activity exposes printOptions.printColor, and its guard is now networkManager. The connect callback is no longer a class nested inside FilePrintActivity.PrintClickListener. It is a standalone PrinterConnectedListener, which reaches the activity through printClickListener.outer and holds its progress dialog as loadingDialog. I'll switch the field and constructor type and reach through those members. I'll also update the class comment so it names networkManager as the thing that gets released.

The four status callbacks (file, standard, photo, certificate) are nearly identical. That invites pulling them into one shared base, but I'm not doing that here. Each outer type reaches its activity by a different path: printClickListener.outer here, and clickListener.activity, listener.printActivity or clickListener.printActivity in the siblings. The final actions differ as well, such as startPrinting versus connectPrinter or a print task. Merging them would be a behavioural refactor mixed into a rename. I'd rather keep this a pure rename so the logic can be compared branch for branch.

The ordering and release rules need care because they are easy to break while rewriting every line. The progress dialog has to be dismissed before anything else is shown. Each of the three device codes must release and return before the ink checks run. Level 2 is tested before level 1, so one exhausted cartridge blocks even when the others read 1. Mixed-black mode ignores the black level. Any other colour mode looks only at black. Both showPrintDialog and startPrinting must leave the guard held, since something later is probably meant to release it. The -5 and generic-failure paths must still release. thisActivity and outer.printClickListener.outer are the same activity, so mixing the two forms in the release calls is harmless. Still, I'll check that none of them points at the wrong object.

Other pieces have to agree with this. PrinterConnectedListener must expose printClickListener and loadingDialog, and the click listener must expose outer as a FilePrintActivity. The activity needs networkManager with release, and printOptions with printColor. DialogUtils must have the three renamed helpers with matching parameters. PrinterStatus needs the new field names, which should keep their old meaning. The sibling callbacks move the same way, and I'll check that whoever builds this callback now passes the new listener type.

A test should feed a PrinterResult into the callback and check each outcome. Device codes 0x10, 0x30 and 0x82 should each produce the matching message and one release. The ink matrix should be checked in each colour mode for block, prompt or start, including a 2 alongside 1s. Code -5 should produce its own message and a release. Another non-zero code should produce the error dialog and a release. The query should receive AppConfig.printerIp, and loadingDialog should be dismissed on every path.